Test code that looks up Swing components inside open windows has to cast each Window to Container, or to JDialog, before calling the shared find helper. Those casts are noise and appear across several tests. Callers should be able to pass a Window straight to find.

In ProductAndUserTest, both the register flow and answer() walk Window.getWindows() and call find((Container) w, SomeClass.class) to locate a UserDetailsView, JOptionPane or JFileChooser. ShoppingBasketTest does the same for JOptionPane, but it casts to JDialog after an instanceof check. A Window already is a Container, so the cast tells the reader nothing. It probably exists only because of how find's parameter is declared. I mean to change find so it takes a Window, or any Container/Component, directly. That lets every call site pass the window as it is.

Where find lives, and what its parameter type is now, still needs a look. Widening the parameter type should not change which components are found. The JDialog instanceof check in closeDialog still filters windows, so it stays. I need to check that no overload becomes ambiguous. The existing tests that open dialogs and answer them already exercise these lookups, so they should pass unchanged.